The game-object subclasses do not agree on the names they use for shared members. This effect calls its state field `hitState`, its per-frame hitbox update `move` and its event callback `onAction`, while other objects use other spellings. The goal is one consistent vocabulary across all objects, so the common base class and hitbox code can be read and changed in one place.

Today this effect sets `hitState` to 100 at construction. On its first collision with an object whose `type` is 0, it switches `hitState` to -1. Each update it calls `hitbox.move(this, velocityX, velocityY)`, and it exposes an empty `onAction(int)`. Enemy, Enemy2 and Player2 are moving to a shared set of names: `type` for the object kind, `state` for the numeric status, `hitbox.resize` for the per-frame hitbox refresh and `onEvent` for animation callbacks. This effect has to follow, or it will stop compiling or stop overriding the base method.

I am renaming in place, with no behaviour change. The 100-then--1 logic and its comment stay exactly as they are. Player2 also keeps 100 in `state`, though there it was `respawnDelay`, so the meaning differs. I still need to check that anything reading this effect's old `hitState` from outside now reads `state`. A test should confirm that a type-0 contact moves `state` from 100 to -1 only once, and that `onEvent` is the method the base class actually dispatches to.